Stopping a running job timer opens the edit-timer screen, but that screen does not get the timer that was running. The user can't set a rate or send the time as a charge. Stopping a timer should open the editor on that timer so it can become a time charge on the server.

Today, when the user stops the timer, JobDetailsFragment loads the Note by _timerId from the notes repository and serializes it with DefaultFactory. It puts the result under "note_data" inside a separate Bundle and attaches that bundle to the intent as the "note" extra. EditTimerActivity probably reads "note_data" directly from the intent's extras. If so, the nested bundle means it never finds the timer. I could change EditTimerActivity to unwrap the "note" bundle, but other callers may already open it with a flat "note_data" extra, so I would need to check those before touching the reader. Changing only the sender is the smaller fix. I'll put the serialized timer straight on the intent under "note_data" and update the comment to match. The SQLException handling stays as it is.

The test should drive the whole flow. It starts the timer on a job, moves the stored start time back an hour, and stops it. Then it checks that the next started activity is EditTimerActivity. It also opens that activity from the captured intent, picks a rate, and confirms the time charge reaches the stub server.